Pausing or closing the game has to silence its music. Right now the MIDlet's pause and destroy handlers stop sound players under names that no longer match the canvas's players. A phone call, a hidden screen or exit should stop the background tune and the game-over tune.

Today pauseApp and destroyApp call stop() on gameCanvas.bgMusic and on entries 0 to 2 of gameCanvas.gameOverMusic. The canvas's players are now bgSong and a gameOver array, and probably only gameOver[0] is in use. So both handlers have to target bgSong and gameOver[0]. I won't keep stopping indices 1 and 2. If the array holds one player, those calls would fail. In destroyApp only MediaException is caught, so that failure would escape the handler. I keep the existing try structure as it is. In pauseApp a canvas that does not exist yet still leads to no state change. State 1 still switches to 8 after the players stop.

The tests should check that the host's pauseApp moves a running game to state 8 with bgSong no longer STARTED. They should also check that destroyApp leaves neither bgSong nor gameOver[0] STARTED once the tune is playing. Other places that name the old fields probably need a look as well.